On the home screen's looping pager, the data page refreshes only when the pager sits at raw index 2. At other positions that show the same page, the third dot lights up but the data stays stale. The data page should refresh wherever it appears.

The pager in HomeView cycles through three pages, and the dot indicator already picks a dot from the position modulo 3. In the page-change handler, the branch that selects dot3 goes on to call dataFragment.onResume() only when viewPager.getCurrentItem() equals exactly 2. onResume of HomeView does the same check before calling setUserVisibleHint(true) and onResume on dataFragment. So once the user scrolls past the first cycle, positions like 5 or 8 show the data page with the third dot highlighted, but the fragment is never resumed. Its content stays stale.

The fix is to test getCurrentItem() % 3 == 2 in both places. That matches how the dots are chosen, so the dot and the resumed fragment always agree. I'll update the comments, which currently describe the raw-index behaviour. A test should move the pager to 2, 5 and a larger position with the same remainder, and check that the data fragment resumes each time. It should also check that a position with a different remainder does not resume it.